The selection panel no longer builds against the camera's listener interfaces. The item-provider callback is now onFilterSelected, and the list toggle callback is now onItemToggle. The panel still overrides onItemUpdated and onSelectionToggled, so it breaks the build and misses selection events. It should match the shared callback names. When an item from another group is chosen, the panel should switch to the group that comes with the event.

SelectionFragment registers with CameraItemProvider in onViewCreated and overrides two callbacks whose names no longer match the interfaces. CameraLayout now implements onFilterSelected(boolean, BaseEffect, EffectGroup). AspectRatioFragment implements onItemToggle(int, PaneListAdapter). This fragment still declares onItemUpdated and onSelectionToggled with @Override, so it will not compile, and it would never be called if it did. I rename both methods to the shared names and keep their bodies. I also update the comment beside addListener so it names the callback that is actually registered.

Inside the selection callback, the branch for an item outside the current group looks up CameraItemProvider.getSelectedGroup() to find the group to show. The callback already receives activeGroup as a parameter. Using it keeps the panel tied to the event it is handling and does not depend on the provider's state at that moment, which might be updated before or after listeners are notified. I still need to check that every caller of onFilterSelected passes a non-null group, because indexOfItem and showGroupAt will receive it directly. The +1 header offset stays as it is. A test should check two things. Toggling an item in the current group marks and scrolls to index+1. Selecting an item in another group shows the passed activeGroup at the item's index+1.